The network-check loop in EbCache posts bare numbers (17 for lost connectivity, 18 for available) to its handler. Another file's copy of the same loop does too, and so does the receiving handler. These codes should be named, so that sender and receiver visibly agree and nobody has to decode magic numbers.

The polling thread in EbCache checks connectivity and, when the network is down, posts what 17 once per outage, guarded by flag. While connected, it resets flag and posts 18 on every poll before sleeping 5000 ms. EbApplication has a near-identical loop with the same literals. UIHandler likewise switches on raw values such as 0, 3 and 21. Nothing ties these numbers together, so a typo or a renumbering would silently break the handling.

I'll reference EBConstants.LOCAL_NONETWORK and EBConstants.LOCAL_NETWORK from the constants class, which EbApplication and UIHandler also start using. I'm not duplicating local constants in each class, because that would leave the same drift risk. The values must stay 17 and 18 so that any handler still comparing against literals keeps working. The once-per-outage flag logic stays as it is. A test should pin down that exactly one no-network message goes out per outage and that a network message goes out on each connected poll, with the constants' values unchanged.